FilePickerHelper's record-loading path names its store dependency as RecordStore, both in the constructor and in the cast inside loadRecord. That type no longer matches the object the helper is given to run queries on. The helper should accept and use the query-running type, so that construction and record loading keep compiling and working.

Today one FilePickerHelper constructor takes a RecordStore, keeps it in the untyped store field, and wraps the TaskExecutor. loadRecord then casts store back to RecordStore and calls run with a ScanFinishTask bound to this helper, the id and the count, on the wrapped executor. The dependency that does this work is now a QueryRunner. The other files in this same effort also rename things, for example dataSourceFor becoming getVolumeForType and TaskSupplier becoming ListenableSupplier. So the fix is to change the constructor parameter type and the cast together. If I changed only one of them, the cast would throw at runtime or callers would fail to compile.

Beyond the type name, the behaviour should stay the same: same task, same arguments, same executor. The other constructors never set store, and they are untouched. I still need to check every caller of the four-argument constructor and make sure they pass a QueryRunner. A test should build the helper with a QueryRunner, call loadRecord, and assert that run receives the task on the wrapped executor.